In the voice room, the owner's family chip never shows. When the room state arrives, the handler only passes it to a debug logging hook. The chip should show the owner's family name, level badge and level icon, open the family's detail page when tapped, and hide when the owner has no family.

Right now action 25 in LantaRenActionHandler3 casts its argument to LantaRenStateDto and hands it to DebugFlags.logState. That is the path the room-state flow uses for the owner's family chip (RoomStateApplier → Deps.renderFamilyChip → case 25). So the chip's views are never bound. I'll point the case at the chip renderer, p_2.f0, and keep a comment naming Deps.renderFamilyChip so the link stays visible. The DebugFlags import goes; the h2 imports come in.

The renderer sits outside p_2 as a companion extension, because it reads SvgaCache, ImageLoader and the other helpers. Callers still write p_2.f0. Several edge cases need tests:
- If any of the four views is missing, it returns and changes nothing.
- A null state, or family_id of 0 or less, hides the entry and clears its click listener.
- A blank level icon hides the icon and clears its URL tag.
- Binding the same URL again skips the reload.
- A failed load clears the tag, so the next bind retries.
- Tapping the entry starts familyDetailIntent with that family_id.